On the application form, the area picker keeps stale choices. If I pick a province and city, go back and pick a province with fewer cities, then close the picker, the address field should stay empty and show the "请选择省市县" hint. Leftover picks must not leak into the form.

When a different province is tapped, AreaPickerDialog resets oldCitySelected and oldAreaSelected to -1. It leaves citySelected and areaSelected alone, so they still hold indices from the previous province. If the picker then closes, whatever reads those indices probably treats the old city index as a choice in the new province. With a province that has fewer cities, that index can point at the wrong city or run past the end of the list. The city tap has a similar gap. The old area's status flag is cleared only when the newly tapped city has children, and areaSelected is never reset.

I reset citySelected and areaSelected together with their "old" counterparts when the province changes. On a city change, I clear the old area flag whenever one was set and also reset areaSelected. This resets the state at its source, instead of guarding every reader with bounds checks. The form test pins the exact sequence: Guangdong, then Shenzhen, then the province tab, then Beijing, then close. After it, the address field must be empty and show its hint.